The codebase uses two context helper classes, ActivityUtil and ActivityUtil2. Activities, utilities, the database, the uploader and the tests mix the two. Context setup and lookup should go through ActivityUtil alone, so one helper holds the context and nothing depends on the duplicate.

Right now TopBaseActivity calls ActivityUtil2.init(this) in onCreate, as do BaseActivity, StartActivity and FetalListUploader. Consumers like FileStore, ToastUtil, DebugLog, PendingDeletes and RecordDb then read ActivityUtil2.getContext(). StartActivity already imports both helpers, so the split is confusing. It also risks one helper being initialised while a reader asks the other. I'm folding everything onto ActivityUtil rather than keeping ActivityUtil2. ActivityUtil is the plain name and is already imported in places. I still need to confirm that ActivityUtil offers init(Context) and getContext() with the same meaning before switching any callers.

Every caller has to move together: the base activities, StartActivity, the uploader, the static utilities, RecordDb's getInstance check, and the Robolectric tests that call init on the application. StartActivity should drop its now-redundant import. RecordDb rebuilds itself when the stored context differs from getContext(), so it must read the same helper that init writes. Tests should pin down that after ActivityUtil.init the database, file store and prefs-backed deletes all resolve through it.